The account screen only has "My posts" and "My replies" tabs, with no place to see the user's own activity. A third tab for it is wanted. The large profile picture should also be fetched through the app's usual URL resolution, so it loads from whichever server the app targets, including test servers.

Right now the account pager gets exactly two fragments, posts and replies. I'm adding an activity fragment through the adapter's `addFrag` overload that takes an index, with its own constant for the position, so other code (tab selection, deep links) can refer to that slot by name rather than by a bare number. I still need to check that overload and the fragment factory both exist in the adapter and fragment. The comment just below says both tab fragments are kept alive. With three tabs, that comment and the offscreen setting it describes need another look.

The large profile image request currently passes `profileUrl` straight to `ImageRequest`. The upload service already sends its URL through `Utils.resolveURL`, so the image load should do the same. Otherwise a stub server can't serve the picture. A Robolectric test on the account activity should check that the picture arrives from the stub server and that the new tab is present.